The disk cache helper misbehaves under concurrency and after errors. Two threads touching the cache at once can each open their own cache instance. A save that fails partway leaves its entry locked, so later saves to that key silently write nothing. After the cache is deleted, the helper keeps handing out the same closed instance, so later reads and writes fail. The cache should open once, stay usable after a failed write, and reopen cleanly after deletion.

Right now getDiskLruCache checks mDiskLruCache for null outside the lock, then opens the cache unconditionally inside the synchronized block. Two threads that both see null will each call DiskLruCache.open one after the other, and the second replaces the first. The field is also not volatile, so another thread may not see the assignment. I'll mark the field volatile and add a second null check inside the lock. That gives standard double-checked locking, and open happens once. The delete path calls getDiskLruCache().delete(), which probably closes the cache and removes its directory, yet the static field still points at that instance. Resetting it to null in a finally block lets the next call reopen a fresh cache, even if delete throws.

In saveObject the editor is a local inside the try block. If serialization throws after edit() returns, the editor is never committed or aborted. DiskLruCache then keeps that entry marked as being edited, so every later edit() on the key returns null, and the existing comment says that case writes nothing and raises no error. I'll hoist the editor out of the try and call abortUnlessCommitted in finally, after closing the stream, so a commit that succeeded is left alone. Tests should cover a save that throws midway followed by a successful save to the same key, a delete followed by a save and a read, and concurrent first access producing one instance.